The game module looks up colors, layouts and dimensions through separate holder classes such as ColorRes2, LayoutRes2 and DimenRes2 instead of the module's generated R class. These indirect references should go. Resources should be read straight from the standard R class so that lookups stay consistent and easy to trace.

In StViewModel, correctColor and errorColor are resolved through ResourceUtils.getColor(ColorRes2.colorAccent) and ColorRes2.game_text_error. ColorRes2 and its siblings are unclear extra classes that sit between the code and the module's own resources. The resource names in use, colorAccent, game_text_error, colorPrimary, game_text_grey, dp_2 and game_fragment_sf, probably all exist in the module's generated R, so I can switch to R.color.*, R.layout.* and R.dimen.* one for one and keep the same names. I am not changing the helper calls themselves (ResourceUtils, ResourceUtil, ContextCompat, getResources), so runtime behavior should stay the same.

The edit spans many files: view models, a fragment, rich text widgets and ExerciseUtils. Each one needs its import of com.welrinix.lib.game.R, and its old holder imports dropped. Before deleting the holder classes, I still need to check for any remaining users elsewhere. The build is the main check. Beyond that, a simple test can confirm that the resolved colors, such as the accent and error colors, do not change.